On the "me" tab, every reload adds another set of badges on top of the four order-status icons. Reloads come from opening the tab, resuming it and pull-to-refresh. After a few refreshes the screen holds stacked duplicate BadgeViews. The tab should keep exactly four badges however many times it reloads, and a test should guard this.

In MeFragmentEvm, initData runs from onCreateView, from onResume and on every refresh. Each call rebinds the listeners, builds four new BadgeViews on img_fx, img_pj, img_sh and img_dfk, and then requests login data. A BadgeView attaches itself into the tree around its target image, so every pass adds four more views. Only the latest four stay in the fields, and the older ones probably remain in the hierarchy. I will make the four only when badgeView1 is still null and reuse them on later calls. Moving their creation into onCreateView alone could also work, but initData is where the rest of the binding happens. A null guard keeps that order and leaves the login request running every time. I will also reword the method's doc comment.

The existing MeFragmentEvmTest case that pulls the scroll view to refresh and waits for tv_gz to read "1" is the right place to check this. By then the fragment has gone through create, resume and a refresh. I will count BadgeView instances by walking the fragment's view tree recursively, descending through every ViewGroup, and assert the count is exactly 4. The test then pins down that the badges are made once, not that they are simply present.